The withdrawal test covers only the "withdraw everything" path. Today it taps the all-withdrawal button, submits 56.80, and checks that the withdrawable balance drops to zero. A partial withdrawal is never exercised, so nothing shows that the balance drops by exactly the amount asked for, or that the rest can still be withdrawn afterwards. The test should cover a partial withdrawal followed by withdrawing the remainder.

The current test opens the withdrawal screen and checks that the load icon is gone. It then taps all_withdrawal, expects withdrawal_money to read "56.80", fills the fields and confirms. Finally it waits for the screen to finish, checks the toast, and waits for a fresh GoldPointsActivity to show "0.00" as withdrawable. That only proves the full-balance shortcut works. A bug in how a typed amount is subtracted, or a failure to refresh the remaining balance, would slip through. I'll rename the test to say it withdraws part and then the whole balance.

For the first step I'll type "12.34" straight into withdrawal_money instead of pressing the button. I keep the "提现申请已提交" toast check, then rebuild GoldPointsActivity and wait for "44.46", which is 56.80 minus 12.34. From that screen I tap R.id.withdrawal and take the next activity as the second WithdrawalActivity. Going through the app's own entry point is better than calling openWithdrawal again, because it also covers navigation from the gold-points page. On that screen all_withdrawal must fill in "44.46", which pins the remaining balance rather than the original total. After confirming, a new gold-points screen should settle at "0.00". The test should use waitFor throughout, since the balances load asynchronously.